The offer cluster renderer on the map is written against map and clustering types and methods whose names are unclear: a superclass called `b_2`, overrides all named `a`, and calls such as `c()` for the cluster size. Nobody can tell at a glance which library callback each method implements, or whether it hooks into one at all. Rewrite it against the library's named types and callbacks, with unchanged behaviour: clusters of two or more show a count bubble, and single offers show a sex-coloured circle that the user's picture replaces once it loads. The user's picture now comes from the user's image field.

Today OfferClusterRenderer extends `com.google.maps.android.a.b.b_2`. It takes a `com.google.android.gms.maps.c` map and a `com.google.maps.android.a.c` manager, and it builds icons with `com.google.maps.android.ui.b_2`. Four overrides all share the name `a`. One draws the cluster bubble from `cluster.c()`. One draws the coloured circle for a single item. One starts the image load once a marker exists. One decides whether to render as a cluster, and it returns true only when `c()` is greater than 1. Because every override has the same name and only their parameter types tell them apart, it is hard to confirm what each one does or that it matches the superclass method it means to replace.

The surrounding code is moving to named types. MapFragment now implements GoogleMap and ClusterManager listener interfaces, and MarkerBitmapCallback now holds a `Marker` and calls `setIcon`. That means the renderer's constructor, its fields and the marker type it hands to MarkerBitmapCallback all have to line up with them. I extend DefaultClusterRenderer, take a GoogleMap and a ClusterManager, and use IconGenerator with `setBackground`, `setContentView` and `makeIcon`. I also name the overrides `onBeforeClusterRendered`, `onBeforeClusterItemRendered`, `onClusterItemRendered` and `shouldRenderAsCluster`. With real names, `@Override` lets the compiler reject any method that does not match a superclass method. A wrong signature would otherwise compile as a harmless overload that never runs. I could keep the old types and only add comments, but that would not fit the callers that now pass GoogleMap and ClusterManager.

The behaviour must stay the same. The cluster bubble still sets the TextView to the size and makes the icon from that same string. The single-item path still draws an iconSize square holding a circle coloured by sex. It still calls `markerOptions.c()`, which I leave alone because what it does is unclear. It then sets the icon through `BitmapDescriptorFactory.fromBitmap`, the title to the user's fullname and the snippet to the offer id. Code elsewhere probably reads that snippet back to find the offer when a marker is clicked, so its format must not change. The threshold stays `getSize() > 1`, so a single offer is drawn as its own marker and two or more become a bubble. Cluster, ClusterItem and DefaultClusterRenderer are used as raw types, which matches how the rest of this code works with them, so the cast to OfferClusterItem stays.

The picture source changes from `user.photo.small` to `user.image.urlLow`, and the null check moves from `photo` to `image`. That depends on the user model exposing an `image` with a `urlLow` field, and I still need to check that model and any other readers of `photo`. When `image` is null, the existing fallback branch runs and keeps its avatar behaviour. The comment says the avatar path sets no size and passes 60, and I keep it. Each rendered item still gets its own MarkerBitmapCallback, which stays in `renderedMarkers` until its image loads so that it cannot be collected early.

Other places have to change with this. MapFragment builds the renderer and must pass a GoogleMap and a ClusterManager; its map field is now a GoogleMap, while its manager field is still an OfferClusterManager. OfferClusterManager probably needs the same change from the old manager type. I also need to check that the OfferClusterItem is still accepted as a ClusterItem by the named interface.

A test should pin down several things: that `shouldRenderAsCluster` is false for size 1 and true for size 2, that the item options carry the fullname as title and the offer id as snippet, and that the cluster icon text equals the size. It should also check that a user without an image takes the fallback path, and that after a successful load the callback has set the icon on its marker and has left `renderedMarkers`.